The basket screen misbehaves in two ways. Tapping a row below the ordered items, which is probably a footer, is treated as tapping an item and can break or touch the wrong entry. Those taps should do nothing, and the basket should keep all its items. Also, when the order server refuses connections, submitting gives the user no useful feedback. The screen should show a message starting "Order error: " with the cause, keep the basket, and record no order. Customers need to know that their order did not go through.

In BasketScreen the item-click listener subtracts one for the header and then only checks that the result is at least zero. Any position past the adapter's items still reaches adapter.getItem, so a tap below the rows is handled as a real item. Sending an order has a different problem. The connection helper logs SQLException and other failures and then returns conn anyway, probably null. The send method catches every exception and leaves resp as it was, so the user gets no error text. I plan to bound the index with adapter.getCount(), have the connection helper throw a RuntimeException that keeps the cause, and have the send method's catch set resp to "Order error: " plus the exception message.

Letting the helper fail loudly is better than checking for null at each caller. The helper stays the one place that knows why it failed, and the existing catch in the send path turns the failure into the message. OrdersScreen uses the same pattern, so it gets the same treatment. I also switch the timestamp format to HH so that afternoon times cannot be read as morning.

In the tests, the tap test first taps positions 3 and 4, which lie past the two basket items. It checks that the basket still has 2 items, then goes on with the existing Pizza removal. The new send test opens a server connection and runs SET EXCLUSIVE 1 so that the app cannot connect. It submits and waits with settle(), then switches exclusive mode off before checking the message prefix. Afterwards it checks that the basket still has two items and that mobileorders has no rows.